The history and episode list code is hard to follow because the names don't match the data. A history row reads its episode through a "quality" and pulls the episode subject from "codec", the site from "label", the thumbnail from "format" and the watch date from "token". The episode list does the same, and also keeps the new-episode flag under "url" and the last-watched check under "isDefault". Please rename these so they say what they hold: episode, subject, site, thumbnail, date, new and last watched. Nothing visible should change. The work is so the next person reading this code isn't misled.

Today the history adapter builds each row from a PlaySession. It shows the video's subject as the title. It loads a thumbnail from getQuality().getFormat() using the file cache only, at a 200 px target width, and clears the image when there isn't one. It puts getQuality().getCodec() in the volume line, and appends getLabel() once VolumeFragment.clickCount is above 5. If the label equals "youtube" it hides the date line. Otherwise it shows "[token (position / duration)]" with the formatted times. The code runs correctly, but every name is misleading. VolumeInfoCallback fills these fields from the server JSON: "volume_subject" goes into codec, "site" into label and "thumbnail" into format. So the names have nothing to do with video quality.

I want to rename the accessors rather than add comments or wrapper getters. Aliases would leave two vocabularies in the code, and the old one would keep leaking into new code. On VideoQuality, codec becomes subject, label becomes site, format becomes thumbnail, size becomes number and url becomes isNew. isDefault becomes isLastWatched. On PlaySession, getQuality becomes getVolume and getToken becomes getDate. I'll leave the class name VideoQuality alone for now so the change stays smaller, even though that name is also off. The class doc comments and inline comments need the same wording so they describe episodes and sites.

This is purely a rename, so the edge cases must behave exactly as before. The site is still compared with equals on a value that could be null. The comment already warns that a null site leaves the date line unchanged. I'll keep that check in the same order and won't turn it into a null-tolerant comparison as a side effect. The "Y" check on the new flag in the episode list stays case-insensitive. Recycled rows still clear their thumbnail.

The rename spreads beyond this adapter. The same rename is needed in VolumeListAdapter, in HistoryFragment's item click (the youtube branch and the VideoActivity extras), and in the setters in VolumeInfoCallback. BookmarkHistoryDb, and anything else that builds a PlaySession or VideoQuality, still needs a look. I'm also renaming MainActivity's fragments map to firstPages, since it holds first pages. A test should pin down that a history row still shows title and episode. It should show "episode, site" when clickCount is above 5, hide the date for "youtube" entries, and format the date as "[date (pos / dur)]" for all others.